The error paths that launch another app log failures through a cryptic call, m.a.a.a, whose meaning and log level are unclear. Nobody reading the code can tell what it does. Failures should be logged through the project's usual logging facade at debug level, as elsewhere in the app.

Right now, when launching an app from a URI fails, the launcher logs in two places. One is when startActivity throws ActivityNotFoundException, after which it returns. The other is when parsing throws URISyntaxException, the "Bad URL" case. Both go through m.a.a.a with "$errorLogTag: %s" and e.message. That name tells a reader nothing, and it ties this class to an entry point that other files are moving away from. I'll call Timber.d instead and import timber.log.Timber. This matches how the same short form is being mapped to Timber.d in the other changed files, so the log level stays consistent across the app.

I'm keeping the message format, the early return and the control flow exactly as they are. The only thing that changes is where the output goes. A null e.message still formats as "null" through %s. The errorLogTag string is interpolated before formatting, so a '%' inside it could still confuse the formatter. That is unchanged, though it's worth a look. A test should force each exception and check that a single debug-level entry with the tagged message is logged, and that no activity is started.